Today the recording source is only a thin wrapper around an `AudioRecord` that callers must build themselves. Each caller has to work out the sample rate, channel mask and buffer size from the encoder's format on its own, and reading PCM out of it is also left to the caller. I want the source to set itself up from the record config and the encoder's media format, and to hand back ready-to-encode PCM chunks. There should also be a test proving that PCM read from the microphone reaches Dart through the encoder intact, and that cleanup releases the recorder.

Right now `AudioSource` takes an already-built `AudioRecord` and only exposes that record and `release()`. So whoever builds it has to pick the sample rate, channel mask, encoding and buffer size, and also own a read buffer. Those values really belong with the `MediaFormat` the encoder uses. If they drift apart, the recorder captures at one rate or channel layout while the encoder expects another. I'll have the constructor take `RecordConfig` and `MediaFormat`. It reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the format, maps a count of 1 to mono and anything else to stereo, and always uses 16-bit PCM. It sizes a reusable buffer from `getMinBufferSize` and gives the `AudioRecord` twice that size. The audio source value comes from `config.audioSource`.

I'll add `read()`, which fills the buffer and returns a copy trimmed to the count actually read. It returns an empty array when the count is zero or negative, so error codes never reach the encoder as garbage bytes. Copying rather than handing out the shared buffer matters because the encoder or the Dart side may hold the array after the next read. Every place that currently builds an `AudioRecord` and wraps it will need updating to the new constructor. I still need to check where those are, probably in the recording session's start path.

For the test, I'll feed a fixed 160-byte PCM payload through Robolectric's `ShadowAudioRecord.setSource`. Then I build the session with `Pcm16bits`, an encoder from the session's format, and a source from the same media format. I read once, encode, and call `session.cleanup(source, encoder)`. After idling the main looper, the test pins three things. The first streamed chunk must equal the fed bytes exactly. The recorder's state must be `STATE_UNINITIALIZED`, which shows cleanup released it. And `finished` must be 1. The shadow source has to be cleared afterwards so it doesn't leak into other tests.